Two fields on Enemy have names that mislead anyone reading the enemy logic. One records whether the enemy overlapped the camera on the last grid pass, but its name suggests a "skip visibility" override. The other gates whether the enemy is updated, drawn and bucketed at all, yet it is named as if it were a movement trait. Rename them so the code says what it means, with no change in behaviour.

In SpatialGrid's update pass, each enemy whose `flying` field is set is tested against the camera with `overlapsRect(camera, cellX, cellY, 11, 36)`. `ignoreVisibility` is then set to true if it overlaps and false if not. In Enemy, the return-to-saved-spot logic snaps straight back through `restoreSaved()` only when `ignoreVisibility` is false and the saved spot also fails the viewport test. The constructor sets it true. So the field plainly means "on screen last pass", though the code comment speaks only of the saved spot being off screen. `flying` is documented as the flag under which an enemy is updated, drawn and moved between buckets. Nothing in its use involves flight.

I'll rename them to `onScreen` and `active`, keeping every value and condition as it is. The alternative would be to invert `ignoreVisibility` into something like `offScreen`, but that would flip each assignment and make it easier to introduce a bug. Both fields are public, so every reader and writer has to change together. That covers SpatialGrid, the TileMap load stage that sets the enemy state, and probably the draw code. I still need to search for those. I'll also update the Enemy comment so it says both the enemy and its saved spot must be off screen. Nothing here needs a new test; existing behaviour around snapping back while off screen should stay the same.